When a player access request runs, the deep link that opened the game's current activity is not logged. Games are often launched through a URI such as a game link with query parameters. Right now that launch URI never shows up in the client logging contexts that go out with the access request, so the analytics cannot tell which link brought the player in. If an activity is in front when requestPlayerAccess runs, its intent's deep link should be logged along with the request. The test suite should confirm that the URI arrives in the logged contexts.

Today requestPlayerAccess in AccessServiceImpl records a start time and sends the access event. It then runs checkPlayerAccessInternal with "request_player_access", handles the result, sends the end event with the elapsed time, and returns playerAccessResult(). Nothing along this path looks at which activity is in front or at the intent that started it. A game opened from a link therefore produces access logging with no trace of that link.

The project already has DeepLinkHandler in nfgsdk.internal, which takes an intent and logs its deep link. The platform also exposes an activity tracker through platform.services()?.activityTracker(). That tracker gives the current activity, and from the activity I get its intent. I plan to make the call inside requestPlayerAccess, after the access check and before handleCheckAccessResult, so it happens as part of the request. I prefer reusing DeepLinkHandler over building a URI context by hand in this class, because that keeps one way of turning an intent into logging. I also prefer asking the tracker at request time over capturing intents in an activity lifecycle hook, because the activity in front at that moment is the one the request belongs to. The behaviour of DeepLinkHandler.handle on intents with no data still needs a look, in case an activity was started without a URI.

Every step in the chain can be missing. The services may be null, the tracker may be null, or no activity may be in front. I chain them with safe calls so the request goes on exactly as before in those cases. The call must not change the access result or the order of the start and end events. It only adds a logging side effect.

Tests need to follow. The fake PlatformServices in AccessServiceImplTest is a reflective proxy. It needs to answer "activityTracker" with a CurrentActivityProvider whose current activity the test can set. The test puts online, entitles "gamer-1", builds a Robolectric Activity with an ACTION_VIEW intent for "game://open?level=2", and installs an EventSender on Logger that collects envelopes. It checks that requestPlayerAccess(false) still returns playerId "ucid-1". It then starts a session and flushes so the queued contexts go out, clears the sender, and reads every envelope's "contexts" array. The last context that carries a "uri" field should hold exactly that URI.

That assertion pins the link from the front activity's intent to the logged URI. Taking the last match guards against earlier contexts from other activity in the test. Leaving front as null in the other tests covers the case with no activity in front, since those tests still expect their normal results.